On a slide, typing into a box's text can be undone as a step of the page, but deleting, cutting or pasting in that text cannot. Undo skips those edits, so the page's history loses track of them and may undo other steps instead. Each delete, cut or paste in the edited text should be its own page-level step, undone and redone in order with the typing around it.

Today the key-typed handler in EditorView reads the edit recorded in editBuffer at slot 0. When appType is 2 and there is an edit, it folds it into the running `typing` EditLog, starting a new log and firing fireUndoableEditUpdate only when the last entry in `done` is not that log. Cut, paste and delete come through the document controller, which calls CopyHandler, PasteHandler or the action handler's clear directly. Nothing collects what they record, so they never become page steps.

I plan to pull the typing branch out into a helper that takes a flag for whether the edit is a keystroke. Key edits keep grouping as they do now. Any other edit always opens a fresh EditLog and then clears `typing`, so keys typed afterwards start a new step and are not merged into the paste. A public editText(Runnable) starts recording on slot 0, runs the edit and then calls that helper. The controller wraps its cut, paste and clear calls in it through the mediator cast to EditorView. I still need to check that startRecording at slot 0 does not disturb the typing recording. A test should type a word, cut, paste and delete, and check that each undo and redo restores the text in order. The last undo should remove the earlier shape paste.